Some screens stay subscribed to EventBus after they are closed. Payactivity and HomeActivity never leave it, which leaks the closed activity and lets it go on reacting to later events such as "loginok". Every screen should keep its subscription while another screen covers it (paused or stopped) and drop it once destroyed. The screen-opening test should enforce this for every activity in the manifest.

Right now the test that walks the manifest builds each Activity with setup() and only checks that the window is shown or that the activity is finishing. Nothing watches the EventBus lifecycle. That is how Payactivity, which registers but never unregisters, slipped through. PayactivityTest even has a teardown that works around it. HomeActivity's onDestroy also frees its WebView without leaving the bus. I'm adding onDestroy unregister calls to Payactivity and HomeActivity, and other screens probably need a look too. Unregistering in onStop would be wrong, because a screen covered by a pay or login page still has to get "loginok" and pay results.

I'll keep the ActivityController in the loop instead of calling get() right away, and record whether the activity is registered after setup. After pause().stop() the registration must be unchanged, whatever it was, since screens that never register count as well. After destroy() it must be false. Comparing with the starting state avoids forcing a registration on screens that don't use the bus. Screens that finish themselves during setup still go through pause, stop and destroy, so their cleanup has to hold even on that path. The import for EventBus and the extra assertions come along with this.